The friend and group repository implements an interface called WalletApi, whose method names have nothing to do with what they do. getAccount loads user info, sendRedPackets adds a friendship, createRedPacket creates a group, and addBlackList deletes group members. The parameter names are wrong as well. Anyone writing a use case has to trace each call down to the FriendApi method to find out what it does, and it is easy to pass arguments in the wrong slots. The contract should carry friend/group names and parameter names that match the endpoints. Behaviour must not change.

UserRepository implements WalletApi. Each method passes its arguments by position to one FriendApi call through ResponseParser.toVoid, with a callback chosen per method. The mapping is correct, but the names around it are not. getLiveRoomInfo calls api.addVisitor. getRedRecords calls api.getGroupsByPage. deleteBlackList calls api.getMyZoneEssays. The parameters are misleading too: getRedServerStatus takes personId, personName and searchName but feeds getFriendShips. getGroupMembers names its parameters topGroupId, pageIndex, pageSize and searchName. The use cases inherit the confusion. RemoveAddressUseCase actually fetches user info through getAccount, and FindPair actually adds a visitor through getLiveRoomInfo.

The naming is the only problem, because the wiring underneath is sound. The right move is a domain interface named for what it covers, FriendGroupApi. Each method should be named after the FriendApi call it forwards to, and the parameters should use the endpoint's vocabulary: passportId, myPassportId, fPassportId, groupId, wxId, curPage, pageSize. One alternative is to keep WalletApi and add correctly named default methods that delegate to the old ones. That would leave two names for every operation and keep the misleading set alive. Another is a second interface next to WalletApi, which would split one data source across two contracts. A straight rename is simpler, and the compiler will point at every caller that needs updating.

The main risk is argument order. The renames must not reorder anything. Each FriendApi call must receive the same positional arguments it gets today, only under new local names. getGroupMembers needs the most care. Its four strings become pageSizeGroup, curPageGroup, groupId and curPage, and they must still reach api.getGroupMembers in that same order. createGroup has eight parameters and also needs a careful check. Each callback must also stay with its method. getUserInfo keeps PostCurrentUserInfoCallback, which posts only when State is true. getFriendShips keeps PostNoticeListCallback, odd as that name looks. getMyZoneEssays keeps LogFriendListCallback, which posts nothing and only writes a log line. The class comment already says results arrive only as EventBus events, and that holds unchanged.

Around the repository, the import and implements clause move to FriendGroupApi. The use cases get names that say what they call. RemoveAddressUseCase becomes GetUserInfoUseCase with a PassportIdParams holder. FindPair becomes AddVisitorUseCase with an AddVisitorRequest. A GetMyFriendsByPageUseCase forwards pageSize, curPage and myPassportId in order. Each keeps Validator.validate ahead of the repository call. The other use cases that depend on WalletApi need the same treatment. So do any DI bindings that provide the repository under the old type; I still need to go through the project to find them. WalletApi itself can probably be dropped once nothing references it, but I'll confirm there is no other implementer first.

I'll give each interface method a short doc comment naming the endpoint it calls, such as GetUserinfo, GreateGroup, GetMyFriendBasPage and GetMyZonEssays. Those strings are spelled as the endpoints are spelled, and that lets a reader match a method to a server route without digging into FriendApi.

A test should use a mocked FriendApi and check, for every FriendGroupApi method, that the matching FriendApi method is called once with the arguments in the same order they were passed. Distinct sentinel strings per position make this work, and the test should cover the four-argument getGroupMembers and the eight-argument createGroup. It should also check that the result passes through ResponseParser with the same callback as before. The event behaviour that matters most is that getUserInfo posts only on a true State and getMyZoneEssays posts nothing. For the use cases, a test should check that validation runs before the repository is touched and that the params fields map positionally onto the repository call.